The ad factory class no longer builds. It still imports and instantiates classes from packages that have been reorganised elsewhere in the project: the interstitial, feed, reward, splash-loader, device-info and callback types now live in other packages, and some have new names. Several factory methods also declare return types that callers no longer use. The factory should compile against the current layout and hand back types that match what the loaders and controllers now expect, such as the AdApi interface for the loader. Each ad-source case should keep building the same kind of ad it builds today.

The factory chooses a concrete ad object from a source switch. One method picks an interstitial-style video adapter for case 1. Another picks a reward adapter for case 1 and an interaction view for case 2. createRewardAd builds a feed view only when DeviceInfo.hasAdId(ad) is true. createAdLoader returns a SplashActivityLoader typed as ActivityAdLoader. createVideoAd, createBannerAd and createSplashAdByIndex all return VideoAdCallback. Almost all of these types come from short top-level packages: adapter, feedview, interstitial, loading, presenter, splash, util and app.json. Those packages have been moved, so the file no longer resolves. InteractionAdView is used in case 2 but I can't match it to any import at the top of the file, so I need to check where it is meant to come from.

The cause is a package restructuring done elsewhere, not a logic bug. The neighbouring code already uses the new homes. The loader that implements app.api.AdApi is probably app.ads7.AdLoader, and it now calls into this factory. WaterfallAdLoader now gets its cache as an app.api.AdApi. So I will repoint the imports: InterstitialAdAdapter from ads.init, RewardVideoPresenter from app.rewardad, DeviceInfo from app.analytics, and AdApi from app.api. I will drop the imports that are no longer needed. The three VideoAdCallback methods will return AdListener2 from app.report. createAdLoader will return AdApi, built from the app.ads7 loader.

Name clashes are the main risk. ads.AdLoader is already imported, so the app.ads7 loader has to be fully qualified. The interstitial case in createVideoAd needs the InterstitialAdAdapter in ads.interstitial, which shares a simple name with the imported ads.init one, so it must be fully qualified as well. The same applies to case 2 of the reward switch. It should build the RewardVideoPresenter in ad.reward, but the simple name is already bound to the app.rewardad import. I also write app.ads.TtFeedAdView in full to match that style. I could rename imports or drop the ads.init adapter, but that class is probably still used in parts of the file I'm not touching. Fully qualified names keep each case explicit about which implementation it builds.

Other files import AdListener2 from ads3, while this file will use app.report.AdListener2. I still need to check that every caller of createVideoAd, createBannerAd and createSplashAdByIndex can accept the app.report type. If the two are unrelated, callers will break. I also need to confirm that app.ads7.AdLoader really implements app.api.AdApi and has a constructor that takes an Activity. The same constructor check applies to the reward presenter, the interstitial adapter and TtFeedAdView: each must take a wvo4 position, a frnsgqqd4 ad and an Activity.

Behaviour should not change otherwise. The null-activity guards, the logging calls and the DeviceInfo.hasAdId check that gates feed-view creation all stay in place. Each case should still produce the same kind of ad: interstitial for the interstitial case, reward for the reward cases, and a feed view only when an ad id exists. The reward switch's default case still falls through to break.

For tests, the first bar is that the module compiles and the callers link. Beyond that, a test should check that createAdLoader returns an AdApi. It should check that the video-ad switch returns the ads.interstitial adapter for case 1, and that the reward switch returns RewardVideoAdapter for case 1 and the ad.reward presenter for case 2. It should also check that createRewardAd returns no feed view when hasAdId is false, and that a null activity still follows the existing early path.